The generated operation serializers still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those lowercase references no longer line up with the capitalized encoder names, `Path` and `SmithyLabel`. The serializers need to use the capitalized names so they compile again, and their request paths must stay exactly as they are now.

Each serializer builds its URL inside `path.encodedSegments`. Fixed literals such as "s3accesspolicy", "run" or "workflow" go through the path encoder, and the caller's values go through the label encoder. In this file that value is the required `s3AccessPointArn`. The label encoder escapes '/' and ':' so an ARN stays one segment after /s3accesspolicy. The null check through `requireNotNull` comes first. The only problem is the reference style: the encoders are probably now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lowercase forms need to follow.

I'm changing only the reference names. Segment order, the null checks and the split between literal encoding and label encoding all stay as they are. A compatibility alias on `PercentEncoding` would be another option, but it's probably cleaner to rename every call site at once. I also update the comments that name `smithyLabel` so they stay accurate. The other serializers need the same edit, and code-generation templates that emit these names probably need a look too. Tests should confirm that paths are unchanged, for example that an ARN containing '/' and ':' still encodes as a single segment, and that `CancelRun` with id "r1" still gives /run/r1/cancel.